The retry button in the auth upload retry dialog is written against short, unclear navigation and saved-state calls like k(), e() and u2(), so it is hard to read and maintain. It should use the readable navigation, saved-state and dismiss API with unchanged behaviour.

Today the retry click handler gets the previous back stack entry through k(). If that entry and its SavedStateHandle are non-null, it writes "RETRY_IN_UPLOAD_FILE" as Boolean.TRUE through e(). Then it calls u2() to close the dialog. The names give no hint of what they do. I'll switch them to getPreviousBackStackEntry(), set() and dismiss(). The video preview fragment's send button follows the same pattern and its cancel button also calls u2(), so they should get the same renaming to stay consistent.

The order has to stay as it is: the flag is written before dismissing, and a null entry or null handle skips the write but still dismisses. The key string and the Boolean value type stay untouched because the reader depends on them. A test should check that, with a previous entry present, a retry click stores TRUE under that key and closes the dialog. It should also check that with no previous entry the dialog still closes.